The alarm scheduling code uses a bare millisecond literal for one day, both for the repeat interval and for rolling one-shot alarms forward. This magic number hides intent and is easy to mistype. It should use the platform's named day interval, and scheduling behavior must not change.

Right now setRepeatingDayOfWeek builds its interval as days * 86400000L. The one-shot path advances triggerAtMillis by 86400000L in a loop until it is no longer before the current time. The value is correct, but a reader has to trust or check it. The comment about 604800000 ms for seven days only makes sense once you do the arithmetic. AlarmManager.INTERVAL_DAY is a long constant for exactly one day, and the class already uses AlarmManager for RTC and set. Swapping it in keeps the numbers identical and the long arithmetic intact, so days * INTERVAL_DAY cannot overflow int the way a plain int literal might.

I'm not adding a local constant, because the framework already names this. The same cleanup fits the shared-preferences calls elsewhere, where a bare 0 mode becomes Context.MODE_PRIVATE. A test should confirm that a past trigger time still rolls forward by whole days, and by whole periods when days is 7.